The point-option screen's view model is out of step with the screen's intent, state and effect types, so the screen is broken. It reads fields and emits effects that no longer match those contracts.

Bring the view model in line so that each action works again. That covers setup, picking a point, toggling the hide/secret checkbox, the scroll to the recommended point, and moving on to the memo-option step. The memo step must receive the full point, free, over-recommend and secret details.

Right now `processIntent` reads `intent.value` for `Setup`, `SelectedPoint` and `HideRequestCheckChanged`. The intents carry named fields instead: the fragment sends a position for `SelectedPoint` and `isChecked` for the checkbox, and `Setup` carries the argument. So I'll read `argument`, `position` and `isChecked`. The hide-request handler copies into `isHideRequest`, but the state only has the private `_isSecretRequest`. The public `isSecretRequest` getter ANDs that raw flag with `isOverPoint`, so I'll store the raw value there. I'll let the getter drop the flag for free and under-recommend selections. When the recommended point is auto-selected, the view model emits `ScrollToPoint`. The fragment's scroll branch reads `effect.position` and skips -1, so the effect is probably `PointSmoothScrollToPosition`.

The bigger gap is navigation. `NavigateToNext(argument, selectedPoint)` only passes the argument and the selected point. The memo step also needs `isFreeRequest`, `isOverPoint` and `isSecretRequest`, plus `freePoint` in place of the selected amount when the request is free. `NavigateToRequestMemoOptionEffect` already builds `NavigateToRequestMemoOption` from `currentState` with exactly that logic. So rather than assemble the effect inline, I'll hand that factory to `setEffect`, passing `this` so it can read current state. I still need to confirm that a `setEffect` overload accepting it exists in the base view model. The shortage branch that sets `isPointShortage` stays as it is.

Tests should pin down four things. A free selection navigates with `freePoint` and `isFreeRequest` true. A checked secret box with an under-recommend point yields `isSecretRequest` false. The reselection path emits a scroll with the recommended index. And the setup and select intents update state from their named fields.